The main entry point on ImageLoader that takes a view, model, drawable listener, progress listener and PvRequestConfig is called load2. The "2" hints at an older variant that callers can't find and that explains nothing. Callers such as ImageRequestFactory should call a plainly named load, and the comments should agree.

ImageLoader exposes `load2(view, model, listener, progressListener, config)`, annotated for JELLY_BEAN_MR1. ImageRequestFactory calls it from two places: the override-size path and `loadWithConfig`, which passes the caller's config or falls back to `createDefaultConfig()`. A comment in the request listener explains that `load2` passes false for `updateTarget`, so Glide still fills the view. The suffix only adds noise. I'm renaming the function to `load` rather than adding a `load` wrapper that delegates, because a wrapper keeps two names for one behaviour.

The rename touches both factory call sites and the listener comment so the comment doesn't refer to a name that no longer exists. I still need to check two things: that no existing `load` overload in ImageLoader clashes with this signature, and that no other callers of `load2` remain elsewhere. Behaviour doesn't change, so a test only needs to confirm that both factory paths still compile and reach the loader with the same config.